The view model's font-background LiveData is being renamed as part of a wider cleanup, where vaguely named shared fields like the polygon and triangle data are split into distinct per-screen names. The padding click handler still reads the old font-background field, so it would no longer compile or would read a field that nothing updates. The four padding buttons (left, top, right, bottom) should keep opening their dialog with the current model's padding value.

Right now the listener switches on a side index: 0 for left, 1 for top, 2 for right, anything else for bottom. Each branch disables its own button on the binding, then reads a FontBgModel from fragment.viewModel().fontBgData.getValue(). If the model is non-null, it takes the matching value from getPaddingModel() and builds a PaddingValueCallback with the model, the fragment and the side index. If the model is null, no dialog is created. All of that logic stays as it is. The only thing that has to move is which view-model field the four branches read.

The writer side matters as much as the reader. ModelUpdateCallback2 hands the same model instance back through setValue after colour or corner changes. It is moving to fontBackgroundData at the same time. If this listener kept reading fontBgData, it would see either a field that no longer exists or one that nothing updates. Reader and writer have to agree.

I could keep a fontBgData alias on the view model to avoid touching callers. But that leaves two names for one piece of state, which is exactly what this cleanup is removing. So I'm pointing all four branches at fontBackgroundData directly. Other readers of the old name probably exist elsewhere and still need a look. A test should set a FontBgModel through the update callback, click each padding button, and check that the dialog gets the model's left, top, right or bottom padding along with the right side index. A second case should check that a null model produces no dialog.